The Wikipedia grabber always fetches pages from a hardcoded Italian Wikipedia address, so it can't be aimed at another language edition or at a mirror or local copy without editing the source. Running the grabber should allow choosing the base address from the command line. Also, when the remote fetch fails with an error page, the grabber should return no result instead of trying to parse it.

Today the method that extracts a keyword's text builds the URL by concatenating a literal Italian Wikipedia prefix with the keyword and passes it to getRemotePage. The only failure it guards against is a null page. If the fetch yields the HTML_ERROR marker, which probably comes from the HTMLDataGrabber parent, the grabber treats it like real content. It may store it as an .html file and pass it to extractFromHtml, which looks for the firstHeading and footer markers. I want the base address held in a public static field that defaults to the current Italian address, so existing behaviour is unchanged. main replaces the field with args[0] when an argument is given.

I prefer a static field over a constructor parameter. The cache directory is already a static setting, and main is the only entry point that needs overriding. One edge case is that the argument is used verbatim, so it needs a trailing slash. Another is that the cache file path doesn't depend on the base URL, so pages cached from one source are reused for another when useCache is on. A test should check that a null or HTML_ERROR page returns null and writes nothing to the cache.